The list and grid adapters call the shared utility and image-loading library through one-letter names: injection, dp conversion, the empty-string check, the image request builder, and the view-binding annotation attribute. At the call sites nobody can tell whether a resource is the placeholder or the error image, or which call fires the load. The convenience grid adapter and its sibling adapters should call the library's descriptive API instead. Rendering, sizing and loading behaviour must stay exactly the same.

Right now ConvenienceGridAdapter binds its holder with ZDevInjectUtils.a and sizes the image with ZDevDensityUtils.a(activity, 55.0F) for both width and height. It skips the image when ZDevStringUtils.b(item.imgUrlFull) is true. Otherwise it chains ZImgLoaders.a(activity).a().d(R.drawable.loadingpicz).b(url).a(holder.image).i(). The holder fields carry @BindID(a = ...). Nothing in those names says what each step does. The image chain is the worst: d sets the error drawable and c the placeholder, and that is hard to see.

I'm moving every call to the descriptive names: injectView, dip2px, isEmpty, getInstance, createRequest, setErrorRes, setUrl, setTarget and into, plus @BindID(viewId = ...). This is a one-to-one rename and not a rework. This adapter sets only an error drawable and no placeholder, so I map d to setErrorRes and add nothing else. The URL passes through unchanged, with no "_200" suffix here. The adapters that chain c as well map it to setPlaceholderRes, and the one that calls a(150, 150) maps it to setSize.

The annotation attribute rename has to reach every holder at once. Any @BindID(a = ...) left behind stops compiling, so I'll sweep the remaining adapters along with this one. The same goes for ZDevStringUtils.a(text, 1), which becomes firstLines. Comments that still name the old methods, like the one about ZDevDensityUtils.a here, need a look afterwards. A test should pin down four things. Both holder views still get bound. The image is still 55 dp square after conversion. No request is made when imgUrlFull is empty. When one is made, its error resource is loadingpicz, it has no placeholder, and its URL is unmodified.